The Calendar helpers in the extension package are written as Java-style getter functions (getHourOfDay(), getMinute()), which reads awkwardly from Kotlin. We want them exposed as idiomatic Kotlin properties. Every caller, including the market-type lookup, should keep working and return the same hour and minute values.

Right now getNowMarketType builds a Calendar pinned to GMT+08:00 and reads the hour and minute through the extension functions getHourOfDay() and getMinute(). It then switches on the hour, with 0..7 and 15..23 mapping to Night. The plan is to turn those helpers into extension properties named hourOfDay and minute. This call site then changes its two imports and drops the call parentheses, while the time-zone handling and the when branches stay as they are. I am keeping the helpers rather than calling dateTime.get(Calendar.HOUR_OF_DAY) inline, because they probably have other callers.

Once the old function names are gone, any other file that still imports them will fail to compile. I need to search the project for every use and update each one. A test should pin down that hourOfDay returns the 24-hour value, not HOUR, and that minute matches Calendar.MINUTE, so the Night/Day boundaries behave exactly as before.